The map updater and colour manager are called through opaque names like do__2, do__3 and do__4. This makes the resource-reload and per-tick code in VoxelMap hard to read and maintain. These calls should use descriptive names that say what each one does, with behaviour unchanged.

When resources reload, VoxelMap calls colorManager.do__4(), which rebuilds the colours and notifies listeners so the map is redrawn. On a world change it calls mapUpdater.do__2(currentWorld), and that runs even when the world becomes null. On every call it also runs mapUpdater.do__3(minecraft). None of these names says what the method does, so a reader has to go into ColorManager and TileManager to find out. I'm renaming them to reload, setWorld and onTick. The names follow what the implementations do: reload rebuilds and signals a colour change, setWorld clears tiles and swaps the world, and onTick tracks the player centre and world name.

The methods are declared in IColorManager and IPersistentMap, so the interface declarations, the implementations and every call site have to be renamed together. The same pass renames the other do__/if_ members on those interfaces except do__9, which probably means more callers elsewhere need updating too. The logic stays the same. A test only needs to confirm that everything compiles and that reload, world-change and tick behaviour is unchanged.